When loading the list of places around the town, or fetching a single place's details, a failed request or bad JSON goes unnoticed. The parse error toast is raised from the background work and probably never appears. Any other failure is swallowed silently. Worse, tapping an item still opens the details screen with empty fields when the fetch fails. Users should see an error message when loading fails, and the details screen should not open in that case. The same behaviour is wanted in every activity that uses this fetch-then-show pattern.

Both AsyncTasks in this activity have the same shape. The list loader (MyAsyncClass_cargar_lista_alrededor_peniscola_pueblo_que_ver_hacer) and the detail loader do the HTTP call and parsing in doInBackground. An inner catch on JSONException calls Toast.makeText(...).show() right there, and an outer catch (Exception e) has an empty body. A toast from a worker thread with no Looper probably throws. If so, that throw lands in the empty outer catch, and the user sees nothing either way. A missing "features" key is handled no better: optJSONArray returns null, features.length() throws, and the outer catch swallows it. The detail loader's onPostExecute then dismisses the dialog and starts Screen_empresa_detalles anyway, with whatever the fields hold.

I don't want to post the toast back through runOnUiThread from inside doInBackground, because that still leaves onPostExecute unaware that anything failed. Instead each task gets a String error field. Both catch blocks fill it with "Error" plus the exception's toString(). onPostExecute already runs on the UI thread, and after pDialog.dismiss() it checks the field and shows the toast there. In the detail task it then returns early, so the intent is never built. The list task keeps going after the toast and still sets up its adapter, which just stays empty, matching what the comment there describes. That comment should say the outer catch records the error rather than swallows it. The one saying the detail screen opens even on failure has to be reversed.

If the inner catch runs, error is set there. The outer catch only overwrites it if something later throws, so the last recorded failure is the one shown. The field starts null, so a clean run behaves as before. Many other activities repeat this pattern, including Screen_main, Screen_rutas_deportivas, Screen_votacion_gala_reinas, Screen_medio_comunicacion_canal56 and Screen_acerca_de_peniscola. I'll apply the same treatment to each and fix their comments too. In the screens that only load content, the toast is shown but nothing returns early.

A test should pin down three cases. A response that isn't valid JSON, and one with no "features" key, should each produce a toast starting with "Error" and start no Screen_empresa_detalles intent. A valid response should start that intent with no toast. For the list loader, a failure should still dismiss the dialog, show the toast and attach the adapter.